The no-network page controller is full of explicit casts on every view lookup. Examples are casting the page to LinearLayout, the image to ImageView, and the retry loading spinner, label and button to their widget types. The casts add noise, and the IDE and lint flag them as redundant. Please tidy these lookups so they read cleanly without the casts. Behaviour must stay exactly as it is now. The page should still be found the same way, the image still loads, and the retry button still toggles between the loading and "刷新重试" states. It is a readability cleanup only, nothing else.

The controller looks up its views with findViewById in a few places. In init it finds the no_network_page layout from the activity and then the no_network_image and retry_button views inside it. The same lookups repeat in showRetryLoading and hideRetryLoading for retry_loading, retry_button_text and retry_button. Each result is cast by hand to LinearLayout, ImageView, ProgressBar or TextView. Those casts are probably left over from the old findViewById signature, which returned View. The generic form, which returns the inferred type, makes them redundant, and that is why the warnings show up.

My plan is to drop the casts and let the target types drive inference. The declared types of the locals, and of the noNetworkLayout field, already state what each view is. A cast on the right-hand side says the same thing twice. I could also add a helper or switch to view binding, which the repeated lookups in the two loading methods might suggest. That would change the structure of a class that otherwise works, and the request is only to remove noise. So I keep the lookups where they are.

On edge cases, removing a cast does not change what happens at runtime in a meaningful way. With an explicit cast, a wrong view type throws ClassCastException at the cast. With inference, the generic method's implicit cast throws the same exception at the same assignment. A null result stays null in both forms. So the null checks still guard everything: the early return when noNetworkLayout is null, and the per-view checks before setVisibility or setText. This only compiles if the project builds against an SDK where findViewById is generic. I should confirm that in the build config before relying on it, and check whether any other class still uses the old style. Nothing outside this file needs to change.

There is no new behaviour for a test to pin down. The useful check is that the page still inflates and shows, and that tapping retry still swaps to the spinner with "加载中..." and back to "刷新重试". An existing instrumentation or manual smoke test of the offline screen covers that. A clean compile with the redundant-cast warnings gone confirms the cleanup itself.